An ad click goes nowhere today. The click listener has no callback, the notifier never tells anyone, and the load strategy hears nothing. I want each click passed to the load strategy and the other click listeners, each of which keeps a count of clicks, so click handling can be built on and checked.

At present AdClickListener is an empty marker interface. AdLoadStrategy implements it, but there is nothing to implement, so a click never reaches the strategy. Its Javadoc admits that nothing in the build calls on it yet. AdClickNotifier holds a set of ProviderHolder entries and also does nothing with them. The cause is simply the missing callback. I give the interface an onAdClicked method, and the notifier fans each call out to every holder's listener on that holder's executor.

Because every implementer must now define onAdClicked, AdViewRegistry, AdEventBus and AdFallbackStrategy all change alongside the load strategy. For the load strategy, I add an AtomicInteger clicks and increment it on each click. I use an atomic because the listeners can run on different executors, so a plain int could lose updates. The empty onVideoSizeChanged gets a comment saying the size has no effect on loading. A test should fire onAdClicked through the notifier, let the executors run, and check that the strategy's count is exactly one per click.